Several fragments rely on an `InventoryValueUtils` helper, and each imports it from a different package. In this transactions screen it is used only for trivial arithmetic and bundle building. The screen should work without that dependency, and its quantities and analytics bundle should stay the same.

This fragment imports `InventoryValueUtils` from `app.shared.common.helpers` for two small jobs. It adds an entered quantity to the current quantity for `MENUS.ENTER_RECEIPTS`, and it builds the "item_category"/"Screen" bundle in `getScreenInfoBundle`. Other fragments import the same class name from unrelated packages, so the reference probably does not resolve reliably. Either way it hides simple logic behind an unclear helper. The issue branch right beside it already uses plain subtraction with a never-below-zero guard. Writing the receipt case as `quantity + enteredQuantity` matches that style. I still need to check that `sum` did not round or otherwise adjust the result. Because `quantity.doubleValue()` was already called, a null `quantity` behaves the same before and after.

For the bundle, I create a `Bundle` and call `putString`, as the other fragments do. A test should pin down two things. The receipt quantity must equal the plain sum. `getScreenInfoBundle` must still hold "item_category" = "Screen" plus `Screen_Name`. Any remaining `InventoryValueUtils` uses elsewhere still need a look.